The scrolling ad container's listener can return its own width and height measure specs from `onHostMeasure`, but the host does not reliably lay itself out at that size. Ad views can end up at whatever size their parent offers instead of the size the listener decides. The host's measured width and height should follow the specs the listener returns, and a test should guard this.

`ScrollViewComponent(app).i()` gives a `ScrollHost` whose `listener` is a `ScrollListener`. `ScrollListener` has an `onHostMeasure(widthMeasureSpec, heightMeasureSpec)` hook that returns an int array of replacement specs. The hook exists so the listener can decide the host's size. If the host measures with the incoming specs and ignores the returned pair, the listener's choice has no effect. I still need to check how the host's `onMeasure` uses the returned array. Probably the result is dropped, or only part of it is applied.

In `AdShowTest`, I want a test that pins this down without disturbing the rest of the listener's behaviour. So I replace `host.listener` with an object that delegates to the existing listener through Kotlin's `by` and overrides only `onHostMeasure`. The override returns EXACTLY specs of 40 by 30. I then measure the host with EXACTLY specs of 200 by 100, which are clearly different. The test should assert that `measuredWidth` is 40 and `measuredHeight` is 30. This covers both dimensions separately, so swapping them or applying only one would also fail.

Using EXACTLY for both sides keeps the expected result free of any content or child size. Delegation matters: if I built a bare listener instead, the test could break on unrelated callbacks. The new test needs imports for `MeasureSpec`, `ScrollHost`, `ScrollViewComponent` and `ScrollListener`.